The dark-mode settings screen does not compile. Its ButterKnife @BindView fields name no view, so nothing ties them to the layout, and BaseActivity is imported from a `base` package that no longer matches the project's base activity. Each field should bind to its view, and the screen should build and open again.

SettingsDarkMode declares nine ButterKnife fields: line, llDark, llBack, llContent, llLight, cbLight, cbDark, swAuto and tvTitle. Each one carries a bare @BindView with no resource id. ButterKnife needs that id to generate the binding, so the class fails to build. It also imports BaseActivity from `base`, while the other settings screens are moving to com.alnolor.base.activity.BaseActivity. I'll switch the import the same way. Each field gets the id that matches its name: R.id.line, R.id.llDark, and so on through R.id.tvTitle.

Some sibling screens use prefixed ids, for example wallpaper_activity_tvTitle. I still assume this layout uses the plain names, the way SettingsHomeBar does, but I need to check the dark-mode layout XML. If any id is missing there, or is prefixed differently, the build breaks again or the bind fails at runtime. A quick test is to launch the activity and confirm that the light and dark checkboxes, the auto switch and the back row all respond.